A new course page needs an announcements tab next to its overview, content, live classes and students tabs. Today the announcement history screen works only inside a batch screen: its host has to implement every callback and supply batch details. A course page should be able to show it with only the course's id, without having to handle batch-only callbacks.

Today AnnouncementHistoryFragment requires its host to implement AnnouncementHistoryListener, which has two abstract methods, showAnnouncementsTab and openAnnouncementPreview. Those fit the batch screen. The only way to build the fragment is newInstance with batch code, batch id, owner id, coowner settings and batch name. A course page has none of that except its id. It has no tab-switching role for showAnnouncementsTab and no batch preview flow. I could write a separate listener interface for courses. But the fragment casts to one listener type, so it is simpler to give the existing methods default bodies. showAnnouncementsTab becomes a no-op. openAnnouncementPreview forwards to a new onNoticeClicked, and onNoticeEdited is added, both empty by default. Batch hosts keep their overrides, and a course host overrides only what it needs.

I'm also adding a newInstance(isOnlineCourse, courseId) overload that puts the course id under ARG_BATCH_ID, the same approach the students tab's new BatchDetailsFragment overload uses. The course's announcements are not served yet, so this tab probably lists nothing for now, and I should note that in its doc comment. isOnlineCourse goes unused for now. A test should check that a batch host which overrides openAnnouncementPreview still gets the call. It should also check that a host implementing none of the methods does not crash.